The order confirmation screen has several rough edges. When submitting an order fails at the network level, nothing happens: no message, no log. Choosing "pay by someone else" on the group order's payment sheet still starts the normal payment flow instead of opening the pay-by-other page with the new order number. The coupon list can be requested before the order total is known. Users above level 1, whose plain cashback line is hidden, still see their cashback labelled "领主以上返" as if it didn't apply to them. All four should behave correctly.

The submit calls each subscribe with a success lambda and an error lambda, and the error lambdas for the normal and flash-sale submissions are empty. A timeout or parse failure therefore leaves the user tapping a button that silently does nothing, and no trace reaches the log. I'll have both print the stack trace and show a toast, "提交订单失败，请重试", so the user knows to try again. This matches how the success branch already reports errMsg with a short toast.

In the order submission that ends in payment, a successful response always goes to startPay with checkId, order_no and combined. That path has no case for R.id.rb_pay_other. A third-party payer shouldn't go through the in-app payment SDK. They need the order number handed to PayByOtherActivity. So before calling startPay I'll branch on checkId: for rb_pay_other I start PayByOtherActivity through AnkoInternals.internalStartActivity, passing "OrderNo" to order_no; every other choice keeps the existing startPay call unchanged. I'm not touching startPay itself, because it is shared with other callers and its payment-type handling should stay as it is.

getCouponListByUserId runs at the end of the page setup. But totalMoney is only settled inside the earlier block, right where setTotalMoney is called, and the coupon picker is opened with totalMoney as "amount". If the coupon list depends on the order amount, fetching it first risks wrong or empty results. Moving the call to just after setTotalMoney puts it after the total exists. One thing to check: the old call ran unconditionally, so if that block doesn't run on every path, coupons would no longer load on those paths. I should confirm the block always executes for a valid page.

For the cashback label, the user-info callback already reads user_level. Level above 0 goes to vipHandler(true), and per the existing comment, above 1 hides the plain cashback line. For those users the VIP line is the only cashback shown, so "领主以上" is misleading. I'll keep an isAboveVip field, set it to user_level > 1 in that callback, and have the amount routine label tv_vip_fd "收获返" instead of "领主以上返" when it's true. The label only changes when that text is recomputed, so it matters whether vipHandler or a later step recomputes the amounts after the flag is set. Otherwise the first render keeps the old label. I'll verify that ordering.

Tests should pin the pay-by-other flow. On the group-order confirm screen, tap commit, pick rb_pay_other in the dialog holding rg_select_pay, and tap tv_pay_commit. The next started activity should be PayByOtherActivity, ideally with the OrderNo extra. It would also help to cover the failure toast on a forced submit error, and the tv_vip_fd label for a user with level 2 compared with level 1.